When a custom program's screen opens while an account sync is still running, nothing follows that sync. The loading state is never cleared when the sync finishes, and a failed sync gives the user no way to retry. The screen should leave its loading state once the sync ends and offer a retry if the sync failed.

The view model holds syncState and already has showRetryError, which builds an error for programUid using R.string.error_api_general. Nothing calls these when a sync ends. The coroutine that starts when the screen is shown (MenuActionLambda kind 0) needs something to run. I'm adding a suspending method on the view model for it. The method reads the account manager from AppContainer.shared and loops while isSyncing() is true, delaying 10 ms each pass. It then sets syncState to SyncState.NONE and calls showRetryError if hasSyncError.value is set.

I poll because isSyncing is probably a plain call rather than something I can collect. delay keeps the loop suspending and cancellable, so leaving the screen stops it. If no sync is running, the loop is skipped and the state clears at once. The kind-0 coroutine must call this method. A test should use a fake account manager. It should check that syncState becomes NONE after the sync ends, and that the retry error appears only when hasSyncError is true.